Pasting into the customer phone field crashes the app when the clipboard is empty. It also crashes when the first clipboard item holds no plain text, such as a URI or an intent. Paste should do nothing on an empty clipboard and should read other items as text, the way the platform's normal paste does.

Today onTextPaste gets the primary clip from ClipboardManager and takes item 0 without checking anything. It then calls getText().toString(). getPrimaryClip can return null when nothing has been copied, and a clip can have zero items, so clip.getItemAt(0) either throws or dereferences null. Even with an item present, getText returns null for items that carry only a URI or an intent, so toString throws. The rest of the method, such as the branch for text longer than 10 characters, never runs in those cases.

My fix is to return early when the clip is null or getItemCount is 0. For the text I'll use item.coerceToText(mcontext), which gives back a non-null CharSequence for text, URI and intent items alike. That matches how the stock EditText paste reads a clip. I could instead null-check getText and bail out, but then a paste that works in a plain field would silently fail here. Only the first item is still used, as before. Other call sites of onTextPaste probably need a look for the same assumption. Tests should cover an empty clipboard (no crash, no change), a URI-only clip pasting coerced text, and the existing behaviour for text of 10 characters or fewer and for longer text.